The header-padding calculation skips the dummy-bottom and empty rows by testing raw integers like -2147483645 and -2147483647. Nobody reading it can tell what they mean, and it silently breaks if the adapter's view-type values change. It should refer to the adapter's named view types instead.

MedalsHeaderPaddingRunnable totals child heights to get the header padding. It reads child i for adapter position i and adds its height only when the view type is not Integer.MIN_VALUE, -2147483645 or -2147483647, and only when the recycler has more than i children. The bare numbers are the base header adapter's dummy-bottom and empty types. They match today only by coincidence of value, so any renumbering in BaseHeaderRecyclerAdapter would quietly make empty or filler rows count toward the padding.

I'm replacing the two literals with BaseHeaderRecyclerAdapter.VIEW_TYPE_DUMMY_BOTTOM and VIEW_TYPE_EMPTY rather than redefining local constants, because the adapter should be the single source of truth. The same cleanup applies to the other adapters and the span lookup that compare against these values. I'm leaving Integer.MIN_VALUE as it is. The values must stay identical so behaviour doesn't change. A test should check that 120 px and 80 px children give 200, and that dummy-bottom and empty rows add nothing.